The request class used for server calls is named XmlRequest, which says nothing about its role. Some imports also point at unclear or misplaced packages, such as issue.IssueItem. Callers like the bundle loader should use a clearer name and correct package paths, so the code is easier to read and navigate.

Right now BundleLoader builds an XmlRequest for "get-active-user-bundles" when kind is 0, and imports IssueItem from the issue package. The request class is being renamed to ServerRequest across the codebase, and IssueItem is moving into issues. So this file only needs its import and the constructor call updated. The constructor arguments stay the same: the command name and false. The shared Ref.ObjectRef for the current bundle and the listener wiring stay as they are. I'm renaming rather than adding a typealias for XmlRequest, because an alias would leave two names for one thing. Java users can't see a Kotlin typealias anyway.

Every other user has to change at the same time. That includes ConnectivityChecker, ResponseResetListener, DeferredLoadCallable, AccountDeviceListener, HotspotManager, ResultElementListener with its nested Command and pendingCommands, BaseUrlLoader and SubscriptionStatusClient. Any leftover reference won't compile, so a full build is the main check. Beyond that, a test should confirm that kind 0 still sends "get-active-user-bundles" and fills the IssueItem list, and that other kinds still go to the DataLoader target.